The tile palettes in the map editor report the wrong height, so their scroll panes cut tiles off or don't scroll far enough. A class with three tiles, for example, doesn't show them all. Each palette should be tall enough to show every tile it holds.

Both palette layouts step x and y while placing tiles, then use those values for setBounds and setPreferredSize. The width is right, but the height is just whatever y holds when the loop ends. In jPanelIMageCollection1, tiles stack in columns of three, each 57 high, starting at 5. After a full column, y goes back to 5. So with three tiles the panel claims a height of 5. With a partial last column, it only reflects that column. In jPanelIMageCollection2 there is a single row of 152-high tiles, and y never gets the row's height added, so the panel is far too short.

I could track the maximum y inside the loop. But the column height is fixed, so a closed form is clearer. For the first palette, y becomes 5 + 57 × min(3, tile count): 62 for one tile, 119 for two, 176 from three tiles on, and 5 when there are no tiles. For the second palette, I add 152 + 5 after the loop so the height comes to 162. That assumes y is 5 at that point, which I should confirm.

A test should pick a class with three tiles and check that every child of jPanelIMageCollection1 ends within the panel's preferred height.